In LoginCallback, several names hide what they mean. The SerializationUtil field is called session, although it is not a session. The id of the matching saved store is kept in a string called outter. On top of that, loadObject's result goes through a cast that adds nothing. The class should read clearly for whoever maintains the "usually go" store list, and its behaviour should stay exactly as it is.

At present the constructor gets SerializationUtil.getInstance(), stores it in a field named session, and casts the result of loadObject(CustomerDTO.class, this) to CustomerDTO. The store-saving method walks getUsuallyGoStores() looking for an entry whose id equals storeDTO's id. On a match it writes that id as decimal text into a local called outter and breaks. If outter is non-empty, it calls removeUsuallyGoStore so that the insert which follows gives the store a fresh time. Neither name says what it holds. I am renaming the field to serializationUtil, after its type, and the local to matchedStoreId, after its content. Everything else in the method stays the same, including the empty-string sentinel and the existing comments about null unboxing.

Dropping the cast is only valid if loadObject is generic in the class it receives. That probably holds, since MainActivity calls saveObject directly, but I still need to check the signature. If it returns Object, the cast has to stay. The field is private, so other classes should not be affected, though I'll look for any reflective use. Alongside this, MainActivity's field for its LoginCallback instance changes name too. A test should confirm that saving a store already in the list leaves one row whose time puts it at the top of getUsuallyGoStores, and that a new store is simply added.